Several screens are being moved onto this extension library, and their code calls some TextView, EditText and duration helpers that the library does not offer yet. Those callers need to set a TextView's text from a nullable String with `setString`, listen to an EditText's full text with `onTextChanged`, react to the keyboard action with `setOnEditorAction`, and format a millisecond duration as minutes and seconds with `fromMillisecondstoMinutesSeconds`, falling back to a given string for negative values. Until these exist, that code does not compile.

The file already has a `string` extension property on a nullable TextView, with a setter that assigns the text. Callers want a plain function that also accepts null and shows an empty string. Its JVM signature would match the property setter's, so it needs a `@JvmName`, and `setStringOrEmpty` says what it does. Java callers will see that name. It just assigns `value ?: ""` to `string`, so the null-receiver handling is the property's own.

For durations I add a `Long` extension that returns `defaultString` when the value is below zero. Otherwise it formats `this / 60000` and `this / 1000 % 60` as "%02d:%02d" under `Locale.ROOT`, so the digits don't depend on the device locale. The minutes are not wrapped, so an hour or more gives "60:00" and above. That seems fine for track or video lengths. I'll check that `Locale` is already imported, which is likely given the date helpers nearby.

The text-change helper wraps androidx `doOnTextChanged` and passes `text.toString()`. That needs the `androidx.core.widget` import. I use it rather than a hand-written TextWatcher because the other two callbacks aren't needed. `setOnEditorAction` ignores the action id and the event and returns whatever the action returns, so the caller decides whether the action was consumed. Tests should check that 83000 gives "01:23", 0 gives "00:00", -1 gives the default, and `setString(null)` leaves an empty text.